The sign-in screen composables reach layout and widget helpers through holders whose names say nothing useful. Width, height and fill-size modifiers come from `ColorTheme`. Padding comes from `LayoutAndFileUtils`, split into `padding` and `paddingWithMask`. The button, the animated error text and the back handler go through calls like `androidx.compose.material3.a.d` whose meaning is unclear. This makes the screens hard to read and review, and it no longer matches the neighbouring member and chat screens. Each of these calls should go through a clearly named, consistent entry point, and every screen should render and behave exactly as it does today.

Today the auth composables build sizing through `ColorTheme`. The card, the column, the spacers and the list rows all use `ColorTheme.fillMaxWidth` and `ColorTheme.height`, and the bottom sheet background appends `ColorTheme.fillMaxSize`. Padding goes through `LayoutAndFileUtils.padding` for four explicit values and through `LayoutAndFileUtils.paddingWithMask` for the masked form. An example is the checkbox, where mask 11 keeps only the 5dp end padding. The action button, the error text's `AnimatedVisibility` and the back handler are invoked as `androidx.compose.material3.a.d`, `androidx.compose.animation.a.d` and `androidx.activity.compose.a.b`. It is unclear what those names mean from reading them. The neighbouring files already use `SizeModifiers` and `PaddingModifiers` for the same work and are moving to the named library entry points. This file is the outlier.

The sizing and padding calls are a rename of the holder. The four-value, masked and symmetric padding forms all become `PaddingModifiers.padding` overloads. The arguments and the mask values (11, 10) stay as they are, so the outcome should be the same modifiers. I keep each argument list verbatim. A mask swapped between the explicit and masked overloads would quietly move padding to the wrong edge, for example turning 18dp horizontal status padding into something else.

The three widget calls need more care because two of their argument lists change shape. `ButtonKt.Button` takes more slots than the old call. I fill the additional ones with null, between the elevation slot and `labelLambda`. I keep the changed bits `(dirty << 3 & 112) | 805306368` and the default mask 492. That mask should mark the enabled slot and the null slots as defaulted, and I need to check it against the real parameter order before trusting it. `AnimatedVisibilityKt.AnimatedVisibility` keeps the same arguments and masks (1572870, 30). `BackHandlerKt.BackHandler` gains a trailing defaults argument of 0, while the changed bits stay `dirty & 126`. I need imports for `BackHandlerKt`, `AnimatedVisibilityKt` and `ButtonKt`.

I considered keeping the old helpers and adding comments instead. But the other files already switch to `SizeModifiers`, `PaddingModifiers` and the `*Kt` entry points. Leaving this file on the old names would keep two spellings of the same operation around, and would block removing the old holders later. So I switch call sites in place rather than adding forwarding shims.

Not every `ColorTheme` use goes away in this pass. `ColorTheme.width` on the logo and `ColorTheme.size` on the settings icon remain. So do the inner `ColorTheme.height` in the top bar's `barModifier` and the inner `ColorTheme.fillMaxWidth` in its `rowModifier`; only their outer calls move to `SizeModifiers`. Those still need a look so the holder can eventually be retired. Until then, `ColorTheme` and `SizeModifiers` have to produce identical modifiers, or nested chains would mix two implementations. Other callers of `LayoutAndFileUtils.padding` and `paddingWithMask` elsewhere in the project probably exist and still need checking before anything is deleted.

A test should pin down the observable layout. The about card should keep its 28/16/28dp vertical spacing. The checkbox and its label should keep the 5dp end gap. The status box should keep 18dp horizontal padding, and the top bar should stay 64dp tall. The button should render its label with the default shape and enabled state. The error text should still animate in and out as `showError` toggles. Back presses should reach `onBack` only while `enabled` is true. A screenshot comparison of the login screen in both basic and advanced modes would catch any padding or mask slip.